The field tests need to play a scripted conversation all the way through, however many pages it has, and then check what the script left behind. Today there is no easy way to do that without counting OK presses. Tests should just finish the talk, and a stuck talk should fail clearly rather than hang.

The test base class Play already has screen(), which lists what is drawn using '@x,y|' for images and '#x,y|' for sprite cells. It also has see(), press() and pause(). The new field tests also use readUntil to go forward to a given page. What is missing is a way to go past the final page. These tests, for example, check that the girl turns back or that worldFlags were set only after the script has ended. Counting OK presses would break whenever the script text changes. So I am adding a helper to Play. It first waits for the dialog frame at @0,94. Then, while the frame stays on screen, it presses OK each time the '#106,119|' cell shows that the current Say is fully shown, and otherwise pauses for 50 ms.

A script that never closes has to fail and not hang. The loop asserts against a 30-second deadline, and the message includes the current screen. Branch menus would need a choice, so a test should call readUntil and press its option before calling this helper.